The login screen no longer builds against the current data-access layer and base activity. It still uses the old names for the saved username, password and server URL, the old view-setup hook and the old way of closing every screen. It should compile again. A successful login must still save the credentials, uuid, tokens, server URL and grade where other screens read them, and exiting must still close the whole app.

Right now `initNoNetTip` fills `phoneNumber` and `password` from `getSavedUsername`/`getSavedPassword`. On a 1001 login response the code stores the values through `setUsername` and `setServerUrl`. The layout hook is overridden under the unclear name `c()`, and the exit path calls `activityStack.finishAll()`. The `ExamItemData` interface that `dataService` implements now exposes `getUserName`, `getPassword`, `setUserName` and `setBaseUrl`. `PreferenceConfig` writes the server URL under `KEY_SERVICE_URL`, and `getBaseUrl` reads it back. `StartActivity` already overrides `initView2()` and exits through `application.finishAll()`. So I am aligning this activity with those names rather than adding alias methods to the interface. Aliases would leave two names for the same preference, and `EnglishDailyTaskActivity` already reads the URL through `getBaseUrl`.

The behaviour should stay as it is. `result.getServerUrl()` is still what gets persisted; only the setter changes. I still need to confirm that `BaseActivity` declares `initView2` as the abstract hook and provides an `application` field with `finishAll`. A test should check that after a 1001 response, `getUserName`, `getPassword`, `getUuid`, `getServerToken`, `getServerKey`, `getBaseUrl` and `getGrade` return the values from the response. It should also check that reopening the screen pre-fills the saved number and password, and that exiting finishes every activity.